In MonthlyExamPresenter, the constructor parameter holding the JApi instance is called iTkuApi. That name does not match its type and is misleading to anyone reading the presenter. It should carry a name that reflects the JApi type. Behaviour must stay exactly as it is today.

MonthlyExamPresenter takes a private JApi through its constructor, but the property is named iTkuApi. That name matches neither the type nor anything else visible here, so a reader has to stop and check what it refers to. I want to rename it to jApi so the name follows the type. This is a pure rename. getMonthlyExam keeps calling getMonthlyExam with the same token, year, month, num and size. The doOnNext block still fetches each paper's live detail one at a time before the result is emitted.

Because the property is private, no caller reads it by name. Callers probably pass the argument positionally, so they compile unchanged. Still, I'll search for any call site that uses the named argument iTkuApi = ..., since that would break. I'll also check that the rest of the file, beyond the getMonthlyExam call, refers to the old name nowhere else. No new test is needed. Existing presenter tests should pass untouched, which confirms the behaviour is unchanged.